Rating scores show up as text in several places, but the rule for turning a score into display text is tied to the guest review rating adapter, where it is called like a local helper. Other screens that show a score cannot reuse it cleanly, so they risk formatting scores differently. I want one shared way to turn a numeric score into its display text that any code can apply directly to a score value. The guest review breakdown rows must look exactly as they do today, including the zero shown when a category has no score.

The adapter binds one row per position in a `when`. Positions 0 to 4 are cleanliness, staff and service, comfort, property conditions and facilities, and neighborhood. The `else` branch repeats the neighborhood row. Each branch sets `messageText` to the label. If the matching field on `rating` is non-null, it converts the field with `toFloat()`, passes that to `formatRatingText` for `titleText`, and calls `setRatingBar` with ten times the score. If the field is null, it formats `0F` and sets the bar to `0F`. The comment in the cleanliness branch states that rule: a score of 4.2 gives progress 42, and a missing score shows 0 in both the text and the bar.

The problem is how the formatting is reached. `formatRatingText` takes the score as an ordinary argument and is called as if it belongs to the adapter, so it is probably a member or a helper in the same scope. Other code that wants the same text would have to copy it or depend on the adapter. I plan to make the formatter a receiver-style function on `Float` in a shared place. Then every call site reads as score-dot-format, and the adapter becomes one caller among many. I also considered keeping the free function and just moving it, or folding the six near-identical branches into a table of label and field pairs. The second is a bigger behaviour-touching refactor than this need requires, and either could come later. For now I only change how the formatter is called. The null checks, the labels, the `!!` on the already-checked fields and the bar math all stay as they are.

Edge cases are mostly about keeping output identical. The missing-score path must still produce the same text for zero, so I call it on the literal `0F`, wrapped in parentheses for readability. The non-null path must receive the same `Float` it did before, so I keep the existing `toFloat()` conversion before calling the formatter. The fields are re-read with `!!` after the null check. That relies on nothing changing them between the check and the use, which is the same assumption the code already makes.

Outside this file, I need to define the receiver version of `formatRatingText` somewhere shared. Its body must match the current helper's output, whatever rounding or decimal handling that helper uses. I also need to delete the old form so there are not two formatters that can drift apart. Any other callers of the old signature need to be found and moved over, and the file that defines the new function needs the right import or package placement so the adapter resolves it.

A test should pin the formatter's output for a typical fractional score and for zero, since those are the two inputs this adapter relies on. For the adapter, a bind test per position should check that the label, title text and bar progress match what it produced before. That covers a populated score, where progress is ten times the value, and a null score, where both are zero. It should also cover a position past 4 falling back to the neighborhood row.